MakeupCamInternal does not compile cleanly against the real Guava API. The sub-palette color lookup calls `FluentIterable` methods with unclear one-letter names, `a` and `b`, that Guava does not have. The effect-ID and product-ID futures are declared as raw `ListenableFuture`, so their element types go unchecked. The class should build against the published library and keep its typed results, with no behaviour change.

Today the sub-palette lookup wraps `subPaletteIndices` in a raw `FluentIterable` and calls `a(colors::get)` and then `b()`. Those names are unclear and do not match Guava's API. What is meant is to map each index to its color and collect the result into an immutable list. That is `transform` followed by `toList`. Declaring the iterable as `FluentIterable<Integer>` lets `colors::get` type-check and gives back an immutable list of colors, the same kind of result as the `ImmutableList.copyOf` early return.

The two effect-ID futures, built from `effectIdsTask` with an optional `ProductMappingUtility::mapEffectIds` transform, and the product-ID future are all raw. Raw types compile only with unchecked warnings, and `effectIds` arrives as `Object` inside the product transform. That is why the loop casts it to `List<EffectId>`. I'm parameterising these as `ListenableFuture<List<EffectId>>` and `ListenableFuture<List<ProductId>>`. One thing to check is that the ternary still type-checks. `effectIdsTask` and the return type of `mapEffectIds` need to line up with `List<EffectId>`. If they don't, a raw `Futures.transform` result would only hide the mismatch.

I'm leaving the existing cast in the loop, since it is harmless. Related code in other files, such as SkuHandler's RxJava chains, gets the same kind of rename to real API names.

A test should check that the sub-palette lookup returns colors in index order, and that the product-ID future resolves with and without mapping enabled.